On the hot goods screen, changing the category or sort while an earlier request is still in flight can let the older response land after the newer one. The list then shows goods that do not match the current filter, and a stale failure can pop up the network error dialog even though the latest load worked. Leaving the screen while the progress or network error dialog is up can also leak the window. Only the most recent request should update the screen, and no dialog should outlive the activity.

loadHotGoods builds a HotGoodsReq from categoryId, city code and sortValue, creates a fresh HotGoodsManager, and attaches an anonymous OnWebLoadListener. Its onPaserEnd dismisses the progress dialog, hides the error view and feeds the list. Its onLoadError shows the net error dialog on page one. Nothing links a callback to the request that produced it, so when requests overlap, whichever finishes last wins, even if it is the outdated one.

I plan to keep a running counter field in the activity. Each call to loadHotGoods increments it and captures the new value in a final local. Both onPaserEnd and onLoadError return early when the captured value no longer matches the field. Cancelling the earlier manager would be the other route, but every call creates its own HotGoodsManager and I have not confirmed that AbstractWebManager offers any cancel method. A sequence check needs no such support, and it covers errors as well as successes. Its cost is that a stale callback skips dismissProgressDialog. That should be fine, since the newer request that superseded it will dismiss the dialog itself. I should still check whether that request shows its own progress dialog.

In onDestroy, before super, I will dismiss mProgressDialog and netErrorDialog when they are non-null. A test should start two loads, complete the first one last, and check that the list holds only the second load's data and that no error dialog appears. A second test should destroy the activity while a dialog is showing and confirm that no leaked-window error occurs.